The app's Robolectric tests have no way to drive two common navigation paths: the side drawer and the popup menus behind the toolbar's overflow button. To test opening a category by letter, or picking "Favourite" from the drawer, each test currently has to dig through views and menus on its own. We want the shared test base to let a test open the drawer if it is closed and tap an entry by its title, read the titles of the popup menu shown last, and choose one of them by title. That keeps the new category, favourite and ads tests short and readable.

The abstract AppTest base already has helpers that start MainActivity, walk a view tree with all(), and collect row texts. It has nothing for the drawer or for popups. The new tests need both. CategoryTest clicks menu_more, expects a popup titled Topic, Vol, Alphabet, Language and Machine, then a second popup of letters, and chooses from each. Tests that reach lists through the drawer need a way to open it and tap an entry.

For the drawer, I check whether navigation_view is shown. If it is hidden, I find the toolbar's navigation button by its content description, using the drawer_status_open string with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Going through the toolbar exercises the real toggle instead of calling a DrawerLayout method directly. I then scan the drawer for a TextView whose text equals the title and click its parent, since the row, not the label, carries the click listener. After the click I idle the main looper. If no row matches, I throw an AssertionError that names the title, so the failure is clear.

For popups, Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives the last PopupMenu. popupTitles asserts that a popup exists and is showing, then returns the item titles in menu order. choosePopup looks up the index of the title through popupTitles, so it also asserts the popup is showing. It then fires performIdentifierAction with that item's id, which runs the real item-click path, and idles the looper. One edge case: a missing title gives index -1, which makes getItem fail rather than produce a clear message. That is acceptable for now. The tests should pin down the exact popup title order and that choosing a title navigates as it would for a user.